Video rows from other users in the timeline sometimes show the wrong content after scrolling. A recycled row whose video has no id yet can keep the previous video's thumbnail, play button, error state and user details. A slow download that finishes after the row is rebound can also overwrite the new row. When a download settles, the progress indicator stays up and the play button does not appear. Each row should reflect only its current item.

Today `bind` returns at once when `videoData.id` is empty, so whatever the previous item left in the holder stays on screen: the image, the play and error indicators, the avatar initials, name, timestamp, email icon, and the overlay click listener. The download observer also writes to `binding` without knowing whether the holder has since been rebound to another item, so a late result can paint a stale thumbnail or error onto an unrelated row. On success it sets only the image. On failure it shows the error but leaves progress visible, and play never becomes visible from this path.

I'll keep a per-holder `bindGeneration` counter, bump it at the start of every bind, and have the observer capture its generation and bail out if it no longer matches. I'm choosing this over cancelling the request because I don't know whether `downloadImageWithRetryOnFail` exposes cancellation, and the retry and backoff could fire callbacks later anyway. Checking the generation covers every retry. In the empty-id branch I clear the play, error and image state, write the user fields, and remove the overlay click listener, then return. It's worth checking whether progress should also be hidden there. On success I hide progress and show play; on failure I hide progress and show error. A test should rebind a holder before a delayed result arrives and assert the stale result is ignored, and should bind an empty-id item onto a previously populated holder and check that nothing carries over.